The recomposition wrappers for the OTP login screen's resend section and verify button each hold their click callback as a specific concrete class. They call into a composable host that is being relocated. The wrappers should accept any plain no-argument callback and call the composables at their new home, so callers can pass ordinary lambdas.

Today SelectableContentWrapper stores its callback as a LaunchResendReference and passes it, along with the captured drawerShape flag, the Modifier and the changed flags, to LoginOtpScreenKt.OtpResendSection. Its sibling CheckedContentWrapper does the same with an EnhancementSink for OtpVerifyButton. Tying the field and constructor to one concrete callback type means every call site has to build that exact class. That is needless, because the composable only needs something it can invoke with no arguments. I am widening both fields and constructors to Function0. The OTP composables now live in LoginOtpScreenKtKt, so both invoke methods must call into that class, and the composables' own parameter types probably need to become Function0 too. That needs a look.

The recomposition behaviour itself does not change. Both wrappers still ignore the passed-in changed value and forward updateChangedFlags(statusLabel | 1). Any code that constructs these wrappers with the old concrete types, and any remaining references to LoginOtpScreenKt, still need checking. A test should confirm that a plain lambda passed to either wrapper reaches the composable and is invoked on click. It should also confirm the forwarded flags keep bit 0 set.